When a resumed download's data cannot be flushed and synced to disk (for example on a full or failing disk), the failure is silently swallowed. The download carries on as if nothing went wrong instead of failing. It should end in the failed state so the user learns that the bytes were never written.

Today saveProgress calls chunkWriter.flushAndSync inside a try block, and the catch is empty. Any exception from the sync disappears. flushSuccess stays false, so the progress marker is not set, but the response loop keeps running. The download can then proceed, or even finish, while its bytes were never written. The fix is to stop swallowing the exception. In the catch I turn it into a BaseException through DownloadUtils.parseException, tagged "ResponseHandler", so the error handling upstream can mark the task failed. That means saveProgress declares BaseException, and so does notifyIfNeeded, which calls it. Any other callers of these two methods still need a look to confirm they already propagate BaseException. Retrying or logging would keep the same silent corruption. The rest of saveProgress, including the flushSuccess check and the monitor timing, stays as it is.

The test should pause a download partway through and swap its .tp temp file for a symlink to /dev/null, so the sync fails. After resuming, the status has to reach -1 (failed) rather than -3, which the test also waits for.